When a form is sent, its submission can include values that belong to another form. This happens when the other form has a field whose name matches one listed in AppSchema's formFields. Sending a form should collect only that form's own field values, so one form's data stays out of another form's record.

In ButtonFormField, tapping Send clears formDataMap. It then reads values from the database through formBuilderDao.getFormFieldsByFieldNames(AppSchema.instance.formFields), which filters on name alone. Any row in form_field_table whose name is in that list gets picked up, whatever form it belongs to. So a leftover value such as noteSend saved under form 34 leaks into the submission of the form being sent. The rows already carry formId, and the DAO's insert logic treats form id plus field name as the identity. Scoping the query by formBuilderData.formId is therefore the natural fix. Filtering the results in Kotlin afterwards would also work, but it would fetch rows we never use.

The DAO signature gains a formId parameter, and the query becomes "formId=:formId and name in (:names)". The generated implementation has to bind formId first and then the names starting at index 2. The test should store a noteSend value under another form id and assert that the sent record lacks noteSend, while noteName and noteText still arrive.